Tapping the switch on a UPB light (types 3, 4 and 5) does the wrong thing. The toggle decides between off and on from the light's stored brightness setting, not from its actual level. So a UPB light that is off but has a saved brightness of, say, 50 gets another "off" command instead of turning on. Toggling should follow the light's real current level. Separately, saving the room's light rows should keep each light's stored Brightness value rather than dropping it.

In `HandleUPB`, when no explicit level is given (`isBright` false), the code reads `getBrightness()` for the row, casts it to a byte and checks `> 0 && <= 100`. If that holds it sends 0, otherwise 1 for type 4 and 100 for the others. Brightness is a configured value kept in the table, so it says nothing about whether the light is on now. A porch light whose stored brightness is 50 always looks "on", and the toggle can only ever switch it off. The fix is to read `getCurrentlevel()`, which is the level the status reads report back. I keep the same byte cast and bounds. A level above 127, such as the 255 used for unknown, becomes negative and falls into the turn-on branch. That is sensible for an unknown state. Level 0 also turns the light on. The comment at the UPB case in the click handler and the method's doc comment both need rewording to say "current level".

The save loop that writes light rows (the `for` over `j` that fills in `SubnetID` from `subNetBytes[j]`) puts ID, RoomID, LightID and the other fields but not Brightness. The rows it writes probably lose the stored brightness. I add `Brightness` from `getBrightness()` so it survives a save.

A test should set up a UPB row whose stored brightness and reported current level differ. It should check that toggling sends 0 when the device reports a level in 1..100, and sends the on value when the level is 0 or unknown. After a save, it should check that Brightness is unchanged in the table.